The end-to-end plugin tests find an item's on-screen slot by item id alone, taking the first match from any interface. Once the bank or equipment screen is open, the same item can show in more than one place, so a check can end up looking at the wrong slot and pass or fail for the wrong reason. When a wait times out, the failure gives no hint of what was awaited. Each slot lookup should target the interface the test means, and every wait should fail with a message naming what never happened, in the same way across the test suite.

Today the plugin test's `item(itemId)` streams `fixture.game.getWidgetItems()` and keeps the first `WidgetItem` whose id matches, whatever interface it sits in. The test also has its own private `await`. It polls every 20 ms for up to 20 s and fails through a bare `assertTrue(System.currentTimeMillis() < end)`, so a timeout only says the assertion was false. The charges test opens the equipment tab and then the bank. After that, an id can sit both in a hidden or leftover interface and in the one the test means. The first match is then a matter of list order, not of what the test wants.

The cause is that the lookup ignores which interface owns the item. A `WidgetItem`'s widget id packs the interface group into its upper 16 bits, so `getWidget().getId() >>> 16` gives the group. I'll add that as a second filter beside the item id and pass the group in each time: inventory 149, equipment 387, bank 12, as named constants in the test. Every call site then says where it expects the item: the potions and bread in the inventory, the ring of dueling in equipment, the two-dose stamina in the bank. If an item isn't laid out in that group yet, the result is still the empty rectangle at (0, 0). The "x > 0" waits and the `pixels(...)` checks keep working as they do now.

For the waits, I won't keep a private helper in this test. `LoginTest` has its own 10 s `await` with a message, and `WebServicesTest` has a `waitFor` that loops 300 times and then returns without asserting anything. The fixture now counts client ticks and frames, so one static `GameFixture.await(condition, what)` belongs there and every suite can share it. That means dropping the local `await` and its `BooleanSupplier` and `assertTrue` imports. Each wait then gets a short description, such as "the potion shown", "its timer", "the ring's charges", "the border flashing" and "the sound", so a timeout names the missing step. `LoginTest` and `WebServicesTest` move to the same helper in the same pass. I'm not tuning the timeout here; the shared helper's bound decides it. Its exact behaviour should get a look so the 20 s these waits had before isn't cut short in a way that matters.

One edge case: while the bank is open, the stamina potion might also show in a bank-side inventory view. Filtering on group 12 picks the bank's slot, which is what the doses overlay check is about. I assume group 12 is the bank's item container and not some other panel. The bank item's slot is probably a child of that group, which the shift handles whichever child it is. The equipment check relies on the ring being drawn in group 387 once the tab is clicked.

The idle-notifier test changes only in its potion lookup and its waits. The order stays the same: the border flash is awaited, then a sound, then the assertion that the sounds list equals `List.of(2277)`. I keep that ordering so the final assertion still sees the notifier's sound after the flash.

These tests should pin down that each overlay is found on the slot of the intended interface. Bread in the inventory must stay free of overlay pixels. The necklace, ring and banked potion must each gain pixels in their own group. The first stamina dose's timer must appear in the bottom half of the new three-dose slot. A timeout on any of these should name its step.